Constructing `LsbySkipTable` with a null `ConfigBean` fails immediately. The string setup runs before the constructor's own null check and dereferences the bean to read the resource bundle. The constructor's null handling should actually be reached, so a table without a bean gets built.

The constructor assigns `configBean` and then calls `initializeStrings()` before its `if (configBean==null)` branch. `initializeStrings()` allocates `m_columnNames` as a new `String[MAX_COLS]` and then calls `configBean.getBundle().getString(...)` for each column. With a null bean, that throws before the constructor's null branch ever runs, so that branch is dead. The existing comment even claims the bundle is read "in any case", which hides the problem.

I could move the call below the null check. But the column array would then depend on that branch's flow, and whatever it does (it still needs a look) might expect `m_columnNames` to already exist. The simpler choice is to keep the call order and return early inside `initializeStrings()` once the array is allocated. That leaves the array non-null, with empty entries, when there is no bean. I also need to correct the comment. A test should build the table with a null bean, expect no exception, and check that the column names array exists with null entries.